The suggestion list highlights the typed keyword through a helper in app.core.common.text, while the search goods list uses a separate helper in app.text. Suggestion highlighting should use the same shared app.text highlighting, so both lists stay consistent and one copy can be maintained.

Today SuggestAdapter's onBindViewHolder calls highlightKeyword(word, keyword, highlightColor), imported from app.core.common.text, and assigns the result to holder.textView.text. The search goods adapter is also moving off a highlightKeyword helper, one that lives in app.text, and onto the getHighLightText extension from app.text, called on the title with the keyword and color. I want the suggestion adapter on that same helper, so keyword highlighting has one source and can't drift between the two lists.

I'll swap the import and call word.getHighLightText(keyword, highlightColor). The arguments stay the same, only as a receiver call. The click listener and empty import stay untouched. I need to confirm that getHighLightText returns something textView.text accepts, and how it treats an empty keyword or a keyword absent from the word. I also need to check whether anything else still uses the app.core.common.text helper. A test should pin down that binding a word with a matching keyword colors exactly the matched span with highlightColor.